The SSO browser screen has several reliability problems. If building the SSO request headers fails, the requested URL is never loaded and the user is left on a blank page. Every file download spins up a new network queue that is never shut down, so worker threads pile up over the screen's lifetime. On Android 10 and later, the download output stream is never closed, and a failed write leaves an empty, broken file in Downloads. Opening a downloaded file also drops the no-history flag. The page should still load, downloads should clean up after themselves, and both intent flags should apply.

When the fragment gets a KEY_SSO_REQUEST_URL from its arguments, it calls Utils.getRequestHeaders() and then loadUrlWithHeaders inside the same try block. If building the headers throws an AppPropertyException or anything else, control jumps to a catch that only logs or calls ex.getMessage(), and the URL is never loaded. Failing to build optional headers should not mean showing nothing. I'll move the loadUrlWithHeaders call after the try/catch so it always runs. On failure it then loads with whatever ssoRequestHeaders holds, which is probably null or the previous value. I still need to check that loadUrlWithHeaders copes with null headers.

In the download path, every request calls Volley.newRequestQueue(context, null). That creates and starts a fresh RequestQueue with its own dispatcher threads, and the local reference is dropped without ever calling stop(). Each download leaves threads running. I'll keep one queue in a downloadQueue field, create it lazily on the first download, and reuse it after that. I could instead stop each queue when its request finishes, but that means threading the queue into both the success and error callbacks, and it still creates a queue per download. A single lazily created queue is simpler and matches how Volley is meant to be used.

The queue has to be torn down. The teardown method that already unregisters the popIoWebInterface receivers is the natural place. There I'll stop downloadQueue when it isn't null and set it back to null, so a later download after the view comes back builds a new one. Requests still in flight at teardown are abandoned. That seems right because their callbacks touch the fragment's context and resources.

In the Q-and-later save branch, outputStream is opened from the content resolver for the MediaStore uri, written, and never closed. An IOException just logs, and the pending MediaStore row stays behind as an empty or partial file. I'll initialise outputStream to null and add a finally block that closes it, logging any close failure, and then deletes the uri through the content resolver when saved is still false. I considered try-with-resources, but the stream is declared earlier in the method and assigned inside the branch, so a finally block fits the existing layout with less reshuffling. The order matters: the stream is closed first and the row deleted second, so the delete never races an open descriptor. I should check that uri is always non-null at this point in the branch, because that finally block passes it straight to delete.

In the branch that opens the file with ACTION_VIEW, the code calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so the viewer ends up in history. Switching the second call to addFlags keeps both flags.

Tests should check four things. First, the URL is still loaded when header construction throws. Second, two downloads in a row share one RequestQueue, and teardown stops it and clears the field. Third, a write failure on API 29+ closes the stream and leaves no MediaStore entry, while a successful write keeps the entry. Fourth, the view intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.